The holder class for the shared status and check-in composable lambdas carries a numbered generic name, ComposableSingletons2. It says nothing about its purpose and is easily confused with its siblings. Give it a name that describes its role, and keep every widget rendering exactly as it does now.

In MainScreenContent, the empty-state row is drawn by passing a divider modifier with a background colour into com.bumptech.glide.e.a. Its content comes from ComposableSingletons2.emptyStateLambda. That class holds emptyStateLambda, todayCheckinLambda and statusLambda, each created once at class load and shared by every caller. The number-suffixed name gives no hint of what the lambdas are for. It also sits close to another holder called ComposableSingletons, which is being renamed to FeedingComposables in the same pass. I am renaming this class to StatusComposables and updating each reference. I am not adding an alias or wrapper, because a second name for the same singletons would keep the confusion alive.

Here only the qualifier on emptyStateLambda changes. The modifier chain, the arguments 384 and 2, and the 2 dp spacer stay as they are. SwitchComposables reads todayCheckinLambda and needs the same rename. Any user of statusLambda still needs a look. The change affects compilation only. A build plus an existing render or snapshot check of the empty list and the check-in row should confirm that the output is unchanged.